The game picker dialog, the bottom sheet for inviting a chat friend to a game, calls its helper libraries through short, unclear names. Examples are `ax.a`, `as.a().a`, `ab.a`, `.b(...)`, `JSONObject.c`, `.o`, `.x` and `.e`. These do not match the documented APIs of utilcode, fastjson or RxJava. Nobody can tell what each call does, and the file probably will not build against the published libraries.

Please switch these calls to the libraries' real, readable methods. The dialog must behave exactly as it does now: same heights, same stored preference, same JSON fields read, and same message content.

Today the dialog does a small set of things through these unclear calls. It starts `oldHeight` at a size computed by `ax.a(180f)`. When it builds the dialog, it writes `0L` under `AppConstant.KEY_GAME_INVITE_TOTAL` through `as.a().a(...)`. In `initData` it subscribes to `loadChatGameList()` with `.b(...)`. It then picks a height from `ax.a(310f)` or `ax.a(180f)`, depending on whether there are more than four games. For a game room it parses the reply with `JSONObject.c`, reads `resultCode` with `.o` and `roomId` with `.x`. In the service invite path it reads `resultCode` the same way. Then it takes the `data` object with `.e` and pulls `content`, `messageId` and `objectId` from it with `.x`. Finally it serializes the invite bean with `ab.a` into both `objectId` and `content`.

The trouble is that none of these names says what it does, and none exists under that name in the libraries as they are documented. The fix I want is to call each library's real method directly. The other approach would be to keep thin alias classes so the short names still resolve. That would only hide the problem, and it would leave a second set of names to maintain. Other activities, for example the game web activity, are getting the same treatment with `ARouter`, `RomUtils`, `ScreenUtils`, `Gson.toJson` and `Consumer`/`Disposable`. Staying consistent with that argues for the plain API.

The mapping I'm settling on is as follows:
- The size helper becomes `SizeUtils.dp2px`, which fits the dp-like values 180 and 310.
- The preference write becomes `SPUtils.getInstance().put(key, 0L)`.
- The bean serializer becomes `GsonUtils.toJson`. This keeps Gson output, so the stored message JSON has the same shape.
- The Rx calls become `subscribe`. The returned disposable is ignored, just as it is now.
- For fastjson, `parseObject`, `getJSONObject` and `getString` are straightforward.

For `resultCode` I choose `getIntValue` rather than `getInteger`. The value lands in a primitive `int`. `getIntValue` yields 0 when the key is missing, so a malformed reply falls into the existing error branch instead of failing on unboxing. Presumably that matches the current behaviour, but I should confirm it.

Some edge cases need care. `getJSONObject("data")` returns null when the field is absent, and the existing null check then returns early, which I leave untouched. `getString` returns null for missing keys, and that flows into `setContent`, `setPacketId` and `setObjectId` the same way as before. The height branch stays on `lists.size() > 4`, and `changeHeight` still records the value for `onStart`.

There is one name clash to watch. The project has its own `SPUtils` under its base module's `util.sp` package, and other classes import that one. This file needs the utilcode `SPUtils`. I'll check that the file doesn't also import the project's class. I also need to make sure `getInstance().put(String, long)` writes to the same default preferences file that readers of `KEY_GAME_INVITE_TOTAL` expect. Other files that used the same short names probably need the same pass, and the project should build cleanly once they all resolve.

A test should pin down the following. The initial and two-row heights equal `SizeUtils.dp2px` of 180 and 310. Building the dialog leaves `0L` under the invite-total key. A room reply with `resultCode` 1 and a `roomId` reaches `shareGameSuccess` with that id, while a reply missing `resultCode` takes the error path. An invite reply without `data` sends no message. With `data` present, `content`, `messageId` and `objectId` are copied across. The bean JSON written to `objectId` and `content` is identical in both fields.